Several methods on the make-face view interface have names that don't match what they mean: a page-index getter, a zoom setter, a title getter and a save-enabled setter. Anyone reading the presenter gets misled. The names should describe the actual meaning: a total count, a height level, the model config string, and showing the save dialog.

Today MakeFaceView declares getPageIndex, setZoom, getTitle and setSaveEnabled. Judging by what callers need from them, those names probably describe something other than the real values and actions. The getter reads like the counterpart of setPageIndex, but it should report a total count. The "title" is really a config string for the model. The save call reads like a dialog trigger rather than a button-state toggle. I'll rename them to getTotalCount, setHeightLevel, getModelConfigStr and showSaveDialog and keep their signatures. setPageIndex, getSubtitle and the reset and pay setters stay as they are. The parameter of setHeightLevel is still called zoom, which is a little inconsistent, but it has no effect on callers.

I'm renaming instead of adding new methods next to the old ones because keeping both would leave the misleading names in use. Every implementing view and every presenter call site needs updating, and I still have to look through the project to find them all. Related classes elsewhere are moving their own accessors to getTitle, so I have to make sure no call site mixes them up with the view's old getTitle. A test should confirm that behaviour is unchanged: the same values come back and the same save UI appears.